When the b or c field holds text that cannot be parsed as a number, the plot falls back to a scaled value of 1, which means 0.1 rather than the intended default of 1. Separately, the Graphics objects used for drawing are never released. Invalid input should behave as a coefficient of 1, and drawing should clean up after itself.

Both bScaled and cScaled come from parsing bField and cField and multiplying by 10. When parsing throws, the catch blocks set them to 1. On the scaled axis that equals 0.1, not the unit coefficient the fallback is probably meant to give. The fallback value has to be scaled the same way as a parsed value, so both catch blocks should use 10. That matches the result of a user typing "1". A test should feed non-numeric text into b and c and confirm the resulting curve is the same as with an explicit 1.

The two drawing routines also get a Graphics object and never release it. I will call g.dispose() at the end of each: once after the curve-plotting loop in the listener, and once at the end of the method that draws the axis tick marks. I still need to check that each g is really obtained inside that scope, for example through getGraphics(), and is not a context Swing passes into paint. Disposing a Graphics that Swing passed in would be wrong.